The crop screen in PictureCropUtils sets its toolbar widget color with a hard-coded numeric color ID. That breaks silently whenever resource IDs are regenerated, and nobody can tell which color is meant. The toolbar should keep the same dark color, referenced by its named resource.

PictureCropUtils calls setToolbarWidgetColor(ColorUtils.getColor(2131034212)) in two places. One is the fallback when StyleUtils.checkStyleValidity(titleTextColor) fails. The other is the branch that also sets the toolbar to R.color.white. A literal like 2131034212 only matches a color while the generated R table stays the same. Any added or reordered resource can point it at a different color or at nothing, and a reader cannot tell what it is meant to be. I'll swap in com.telvavo.app.R.color.color_171a1d, the same value other screens such as CompanyDetailActivity now use in place of 2131034212. I fully qualify it because the unqualified R in this file probably belongs to another module; R.color.white resolves from it.

Nothing else in the logic changes. The validity check and both branches stay as they are. I still need to confirm that color_171a1d is defined and visible to this module. A check that the crop toolbar widgets render in that dark color in both branches would pin this down.